Adding a document through a log category's "Documents..." menu needs to work for files whose only dot is the second character of the name, such as "R.interpretation_notes_of_well_W1". Such a file should end up under its shortened name, "R~.interpretation_notes_of_well". Nothing currently confirms this, and a dot that close to the start is an easy case for the name shortening to get wrong.

The name shortening probably looks for the dot to split the file name into a prefix and the rest. A dot at index 1 leaves a one-character prefix, which is exactly where a boundary check such as greater-than versus greater-or-equal tends to slip. I still need to look at the shortening code itself to confirm how it treats that position. Whatever it does, the outcome I want to lock in is the one the expected name implies: the document is added, a tilde follows the single leading character, and the trailing "_W1" is dropped.

I want a test that goes through the real menu rather than calling the shortening helper directly, so the file chooser path is covered too. Using the TreeFixture, I create category "Run1"/"meter" and write the file into the project folder. I select the category node and start "Documents..." as a FutureTask. Then I poll for the "Open" dialog, up to 500 times with 20 ms sleeps, and pull the JFileChooser out of it, which needs a new import. On the EDT I set the selected file and approve it, then wait up to 20 seconds for the task. Finally I assert that category.getLogging returns a non-null entry for the shortened name.